IndexedPalette.isOpaque() reports whether the palette is premultiplied, not whether it is opaque. Callers that rely on opacity get wrong answers: fully opaque palettes built without premultiplication count as translucent, and premultiplied palettes with alpha count as opaque. isOpaque() should reflect the entries' actual opacity.

Right now isOpaque() just returns this.premultiplied. Premultiplication and opacity are unrelated properties, so the answer is wrong in both directions. Inside initialize there is already an opaque value in scope, which is probably worked out from the alpha of the entries, but it is never kept. It is simply dropped when the method ends. That gives the fix: add an opaque field next to premultiplied, assign it in initialize alongside entries and premultiplied, and have isOpaque() return it.

Keeping the flag is better than scanning the entries again on every call. initialize already computes it, and the constructor goes through initialize, so the field is always set. I still need to check that every code path that changes entries goes through initialize too. A test should build a premultiplied palette whose entries are all fully opaque and a non-premultiplied palette with a translucent entry, and check that isOpaque() gives the right answer for each.